On the withdrawal screen, typing input that is not a number, such as a lone ".", makes the app throw an uncaught NumberFormatException. The live tax and payout figures should show zero. Pressing withdraw should give the same "请输入提现金额" prompt as an empty field.

In AccountBindAct, two paths call Double.parseDouble on the raw input string after handling only the empty case. The first is the withdraw handler. The second is the polling calculation that fills tvGeshui and tvShiji and then reschedules itself through autoCalMoney. A lone "." or similar input throws NumberFormatException, and the polling path does so on the main thread. I'll catch the exception at each call site rather than pre-validate with a pattern, so anything parseDouble can't read falls into one branch. In the calculation path that branch must set both figures to "0" and still call autoCalMoney, or polling stops for good. In the click path it shows the empty-field toast and returns before any request.

I'm also moving the isLoadData reset into the posted UI block, after flushAdapter, so the flag isn't cleared before the new cursor applies. In WalletTest I'll set the input to "." and check that tv_shiji and tv_geshui read "0". Then I'll click tv_button and check for the toast. The existing "0.5" case then checks that the withdraw handler still rejects an amount below moneyMin after the bad input.